The open-folder view exposes too little. Other launcher code expects to read and set much more state on a folder. That includes its header, content and preview views, a set of folder colour swatches, the drag controller, the open state, and the start and end scale and translation values with the interpolators used when the folder opens and closes. It also expects the raw list of item views, a way to set the folder's background colour, a way to hide the colour panel, and the folder's height. Without these, the open/close animation, colour picking and drag handling cannot work with the folder, and the project does not build cleanly.

Right now the folder class only keeps a private `itemViews` list and the editing flag. Its accessors are `getItemsInReadingOrder`, which returns a fresh copy of that list, and `getViewForInfo`. Callers elsewhere in the launcher probably need direct access to the folder's views and animation state, and the folder has nowhere to hold them. The related preview drawing code has the same kind of gap. `FolderRingAnimator2` and `FolderPreviewDrawer2` call an unclear `androidx.activity.a_2.C` helper and read `transX`/`transY` on their preview items. I'm changing them to compute the centring inline as `(previewSize - fraction * cellSize) / 2` and to use `x`/`y` fields. That way those classes agree with whatever the preview item type now declares.

For the folder I'm adding plain public fields rather than getters and setters. The surrounding code already reaches into sibling objects by field, for example `folderIcon.titleView`, so callers will probably use the same style. The new fields cover the title, subtitle, content, hint, primary, secondary and preview-icon views, and a `HashMap` from `FolderColor` to its swatch view. They also hold the drag controller, open state, max item count, drag-enter page and several state flags. The scale fields default to 1f so an unset animation is the identity. I'm also adding two decelerate interpolators, one with factor 2.5f and one with 1.5f, and two static layout flags, `isPhoneLayout` and `isWideLayout`, which default to false.

Alongside the reading-order copy I'm adding `getItemViews`, which returns the live list itself. Callers that mutate it will change the folder's own list, so it must not be mixed up with the copying method. `hideColorPanel` sets every colour view to GONE and is a no-op when the map is empty. `setFolderBackgroundColor` forwards to `setBackgroundColor`. `getFolderHeight` returns the measured height, so it is 0 until a measure pass has run.

A test should check these things. `getItemViews` returns the same instance each time while `getItemsInReadingOrder` returns a distinct copy. `hideColorPanel` hides every registered swatch. `getFolderHeight` matches `getMeasuredHeight` after measuring. On the preview side, a check that the item centre equals its position plus half the scaled cell size would pin down the renamed fields.